In the Sms screen, tapping "علاقه مندی ها" shows favourites. Tapping it again should bring back the section's own messages, as it does for the other screen that has favourites. Right now the section list does not come back correctly. After returning, the next tap should open favourites again.

When the code returns to the section, it resets `mylist` to a new ArrayList and calls `listSms()`. But `list.setAdapter(adapter)` has already run with the old adapter, and that adapter still holds the list the favourites view used. `backbtn` also stays true, so the next tap probably goes down the wrong branch instead of opening favourites. The other path, where `user_id == 0` in the branch that does not set `fave = 0`, calls `listSms()` with no fresh list and no footer. The section's rows then land in whatever list the favourites left behind.

Clearing the shared list in place is not enough, because favourites and section rows would still share one adapter. Instead, both paths create a fresh `mylist`, wrap it in a new `SmsAdapter`, and re-add `footerView` where it is missing. I am relying on the Loading code to bind that adapter to the list view, which I still need to check. The first path also resets `backbtn` to false. A test should open a category, tap favourites twice, and expect the section's rows to return with the same count as at first.